The PPT language setting is held in a field with a different numbered name in each activity that passes it along, such as language2, language3, language5 and language6. That makes it hard to follow one value through the flow and easy to mix up. The same value should carry one descriptive name everywhere.

In this activity the field language5 holds the language code, "zh_hans" by default. After a successful upload it is put into the "Language" extra for SelectTemplateActivity. ThemeCreationActivity uses language6, PPTOutlineStreamActivity uses language2, and PPTPreviewActivity uses language3 for the same value. The numeric suffixes mean nothing and suggest distinct values where there is only one. I'm renaming all of them to pptLanguage. The intent key "Language" stays as it is, so receivers read the value exactly as before and nothing changes at runtime.

The rename has to reach every use in each file. In ThemeCreationActivity that includes the languageThem initializer, which reads the field at construction. A comment there warns that declaration order matters, so the field stays in its current position. Its other uses are the "Language" extra put in onViewClicked, confirmSettings and the switch that sets langText.

There is no new logic to test. A build and one run through the upload-to-template flow, checking that the "Language" extra still arrives as "zh_hans" by default, should be enough.